Deleting a feature from the features tree blocks the UI while the delete runs. The delete should run as a background job so the UI stays responsive. The UI test for deleting a feature should still check that the bodies come back, the feature leaves the tree, and the face count is right.

Today, after `pressOk` on the `FeaturesDeletePanel`, the test checks at once that the body nodes are "Body 1" and "Body 2". It then asserts with `assertNull(node(unite))` that the feature has left the tree, and that body `a` has 6 faces. That only works because the delete finishes before OK returns. Once the delete runs as a background job, the tree can show the restored bodies while the `unite` feature still exists, so the immediate checks would race. The test needs to wait instead.

I use `UiSession.waitFor` twice. First I wait until `unite.isConnected()` turns false, and only then compare the body nodes. Then I wait until `StarBeanNode.getNode` on the solid modeler view's root returns null for `unite`, because the tree may refresh later than the model changes. That leaves `assertNull` unused, so its import goes. The face-count check stays after both waits. The job change itself is in other files, which I still need to check.